The activity that shows a chat image at full size refers to Glide and the Android support library through unclear short names, such as the `a`, `c` and `h` members and `c_2.b`. These are not the libraries' documented API, so the class is hard to read and is fragile against the published libraries. It should use the real public API instead. Behaviour must not change: the progress bar appears while the remote image loads and hides on success or failure, and saving still checks write permission first.

Today the remote load calls `load(url)`, then a member `a(placeholder)`, then `c(...)` with an anonymous `com.bumptech.glide.f.d_2<Drawable>`. That listener has two overloaded `a` methods: one takes a `p` error and an `h<Drawable>` target, and the other takes the drawable and a `com.bumptech.glide.load.a_2`. Both hide `progressBar` and return false, so Glide's own handling still happens. Further down, the save path calls `android.support.v4.content.c_2.b(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. These names are unclear. By their signatures they line up with Glide's `placeholder`, `listener`, `RequestListener.onLoadFailed`/`onResourceReady`, `Target`, `GlideException` and `DataSource`, and with `ContextCompat.checkSelfPermission`.

I want a one-for-one rename to those public names and nothing more. I am not restructuring the listener or moving the permission check into a helper, because the goal is readable code with identical behaviour. The listener bodies stay as they are. Each still returns false so the placeholder and target keep working, and the progress bar hides on both the failure and the success path. The `requestPermissions` fallback and the retry from `onRequestPermissionsResult` stay untouched. The two imports are replaced with `Target` and `GlideException`.

The same cleanup is needed wherever these short names appear. The RxJava chains become `Observable.create`, `observeOn`, `subscribeOn` and `subscribe`, and the EventBus calls become `EventBus.getDefault().post`. Other users elsewhere still need a look. A useful check: the project compiles against the stock Glide and support jars. The progress bar should end up GONE after a load that succeeds and after one that fails.